Callback and lambda parameter names in the product request screen are misleading or cryptic. The state picker's callback calls its parameter `city` though it receives a state, and the confirmation dialog's lambda uses `d`. Rename them so the code reads as it behaves, matching the same cleanup elsewhere.

In SubmitProductRequestActivity the `CityPickerDialog` is built from `states` and writes to `selectedStateId` and `txtState`. Yet its `onCitySelected(City city)` override names the parameter `city`, so a reader has to keep translating city into state. The confirmation `CustomDialog` uses `d` as its positive-button lambda parameter, which says nothing. Both are readability problems, not behaviour problems. I rename the parameter to `state` and the lambda parameter to `dialog`. Other files get the same renames, such as the picker callback in EditProfileActivity and the lambdas in AddQrFragment, so this screen stays consistent with them.

I keep the `City` type and the `onCitySelected` method name, since they belong to the shared picker API and renaming them would spread well past this file. Renaming the lambda to `dialog` needs care, because this file also has a local `CityPickerDialog dialog`. That local sits in the picker method, though. The lambda is in a different block, so it probably does not clash, but I still need to check that the compiler accepts it. Behaviour does not change. The same id and name are stored and the same result and finish happen, so a compile-and-run check covers this.